In the payment-selection screen, the two fields that hold the order passed in by the previous screen have opaque names. `cra` is the single item whose name and description label the payment, and `lists` is the set of cart items that gets turned into pay records. These names make the payment code hard to follow and easy to misuse. Please give them names that say what they hold. Behaviour must stay exactly the same, including the intent extra keys that callers send.

The activity reads two serializable extras in `onCreate`. `"cra"` becomes a single `carModel` whose `GoodsInfo_name` and `desc` feed the `alipayModel` built in `showResult`. `"lists"` becomes an `ArrayList<carModel>` that `createOrder` walks to build one `AppOrderPayBean` per item, all sharing the same generated `transactionSingleNum`. The field names `cra` and `lists` say nothing about those roles. Within the shown hunks, the two fields are read only in those two methods. I'll rename them to `orderItem` (the one item that describes the order) and `cartItems` (the items being paid for) and update those uses.

The main trap is the extra keys. I'll deliberately keep `"cra"` and `"lists"` as the strings passed to `getSerializableExtra`. The launching activities probably put extras under those keys, and renaming them would break the handoff silently: the extras would come back null and fail later in `createOrder` or `showResult`. Since this is a private-field rename, no other class should reference the fields. Still, I need to search the whole file for any remaining use of the old names so it compiles. Behaviour should not change. A reasonable check is that payment with a multi-item cart still creates one pay record per item. The result screen should also still show the item's name and description with the amount formatted to two decimals.